The cart screen needs to edit the normal and expired lists it receives, for example dropping rows after a delete. Today the cart view callbacks hand it read-only lists. The cart callbacks, and the list-based view and adapter callbacks elsewhere in the app, should deliver lists the receiver can modify.

At present, CartPresenter.cartList passes it.data.normal and it.data.expired to cartListSuccess as they come back from the model. On a successful delete, it passes cartList1 and cartList2 to deleteCartSuccess unchanged. The CartContract view now declares both callbacks with MutableList<CartBean> parameters, because the view wants to mutate what it gets. The response fields are probably typed as read-only List. Casting them is fragile, so at each call site I convert with toMutableList(). That gives the view its own copy rather than the response's backing list.

For the delete path, the copies are taken after ids has already been built from the lists, so the request is unaffected. Mutating the copies in the view cannot touch the presenter's inputs. Other presenters and adapters get the same treatment for their MutableList-typed callbacks and constructors. Any view implementing these contract methods still needs its overrides updated. A test should check that cartListSuccess receives lists the view can modify, with the same contents in the same order as the response.